Each page test class for the app carries its own copy of two small helpers: one that fetches the server's `data` for an api path so a page can be compared with it, and one that reads the use count from the 我的 pane. Several classes also add an after-test hook that restarts the app and taps 首页, only because a restart is said to keep the tab index. These copies drift and make each new test class longer. I want one shared version of each helper, and tests that no longer need to put the app back on the home tab after every test.

Today HotPageTest and NetPageTest each define a private `server(path)` that builds a Gson, reads `http://127.0.0.1:${AppDriver.port}/api$path` and casts `["data"]` to a map, plus a private `useCount()` that taps 我的 and pulls the number before "次" with a regex. HwPagesTest has the same regex under the name `uses()`, and ToolsPaneTest writes it inline. On top of that, HotPageTest, NetPageTest, HwPagesTest, ToolsPaneTest and ToolPageTest all have an `@After` that calls `AppDriver.restart()` and then `tap 首页`, and AccountTest's `leaveSignedOutOnHome` does the same before checking `loggedIn`. The comments explain why: restart keeps the app's tab index as a JVM global, so a test that ends on 我的 or 工具 would leak that tab into the next test.

The duplication has one clean home: AppDriver already owns `port`, `run` and `restart`, so I'll add `serverData(path)` and `useCount()` there, with fully qualified Gson and URL references so AppDriver needs no new imports, and make every caller use them. Then the Gson, URL and After imports go away from the test classes that no longer use them; NetPageTest still needs URLEncoder, and AccountTest keeps its `@After` since it still has to sign out and assert `loggedIn` is false.

Dropping the home-tab hooks is only sound if `restart` really brings the tab back to its first value. AppDriver's own doc for `restart` says it starts the app as a new process does, with globals at their first values and storage kept, which contradicts the test comments. I still need a look at how the main page's tab and the tools filter are held, to confirm restart resets them. If it does not, removing the hooks would make test order matter, because `useCount()` itself leaves the app on 我的. The stale comment about restart keeping the in-memory tab sits above `open` in HwPagesTest and above `cards` in ToolsPaneTest; it should be corrected or deleted so it doesn't describe hooks that are gone.

The alternative the code suggests, a shared base class or a JUnit rule holding the helpers and the after hook, would keep the reset ritual alive and tie every class to an inheritance it doesn't otherwise need. Putting plain functions on the AppDriver object fits how tests already call `AppDriver.run` and `AppDriver.restart`. Keeping the name `useCount` matches what most callers already called it. HotPageTest's and NetPageTest's `open` helpers restart, but HwPagesTest's `open` only taps 工具 and the tool, so not every affected test starts from a restart.

What should be pinned down is the restart guarantee itself: after tapping 我的 (or 工具) and calling `restart()`, the first screen should be the main page on its home tab, with no 首页 tap needed. The existing use-count assertions, `before + 1`, `before + 2` and `before + 7`, keep checking that the shared `useCount()` reads the same number the private copies did.